The music playback service is full of bare numbers and strings: the status codes it reports to the media listener (play, pause, stop, error, completed, seek completed, buffering, buffer completed), the message codes its download handler switches on, the foreground notification id, the start-buffer percentage and cap, and the "onthego" playlist name. Nothing ties these to the values the rest of the app uses, so they can drift apart without anyone noticing. They should refer to the project's shared named constants, with behaviour unchanged.

Right now `MusicPlaybackService` talks to `mediaListener.onMediaChanged` using raw integers. It sends 1000 after starting playback, 1001 on pause, 1002 from every stop path, 1003 when buffering retries run out, 1004 on completion, 1005 for buffering progress, 1006 after a seek, and 1009 when a file is fully buffered. The download handler's `handleMessage` switches on 5, 6 and 7, and the producers set `msg.what = 5`, with a trailing comment naming it MSG_AUDIO_START_BUFFER_READY. `createNotification` calls `startForeground(2660618, ...)` and `cancelNotifictaion` cancels 2660618. A comment there even warns that the two ids must stay in step. The start-buffer logic takes 50% of the file size and caps it at 512 * 1024. The play-now path wraps the file as a `PlaylistFile` under the literal "onthego".

None of this is wrong today, but the meaning of every number sits only in a comment or in the reader's memory. The receiving side, whatever implements the media listener, has to match 1000 against "play" by hand. If either side changes, the other silently breaks. The project already has a shared constants class, `HPConstants`, which the service doesn't import yet. Pointing every literal at it makes both ends read from one definition.

I considered declaring private constants inside the service instead. That would clean up the readability, but it would not remove the duplication with the listener and the rest of the app, which is the actual risk. Reusing the shared class is the right move. Since no other file needs editing, the names I need presumably already exist there: `STS_PLAY`, `STS_PAUSE`, `STS_STOP`, `STS_ERROR`, `STS_COMPLETED`, `STS_BUFFERING`, `STS_SEEKCOMPLETED`, `STS_BUFFER_COMPLETED`, the three `MSG_AUDIO_*` codes, `MY_NOTIFICATION_ID`, `AUDIO_START_BUFFER_PERCENT`, `AUDIO_MAX_START_BUFFER_SIZE` and `PLAYLIST_NAME`.

The main thing to check is that each constant's value equals the literal it replaces. That means 1000 through 1006 and 1009 for the statuses, 5, 6 and 7 for the messages, 2660618 for the notification, 50 and 512 * 1024 for the buffer rule, and "onthego" for the playlist name. Otherwise this turns into a behaviour change. For example, a different cap changes the rule described in the comment, where 4,000,000 bytes waits for 524,288. The `case` labels also need the message codes to be compile-time constants, meaning static final ints, or the switch won't compile. The numeric type of the buffer constants matters too, because `filesize * percent` and the cap comparison are done in `long`. An int cap widens fine. The inline "50%" and "512kb" comments stay. They now describe the constants' values rather than the literals.

I also have to cover every occurrence, including the deeply nested stop paths in the error and completion handlers. There are several `STS_STOP` sends there, plus two producers of the start-buffer-ready message. A missed literal would keep working, but it would leave exactly the drift hazard this is meant to remove. The notification id has to change in both `startForeground` and `cancel` together. Using one constant there finally enforces what the existing comment only asks for.

For tests, the useful checks are that the status values delivered to a mock listener for play, pause, stop, seek and completion match the shared constants. A start-buffer-ready message should still trigger `startPlayback`. The computed wait threshold should remain half the file up to the 512 KiB cap. A play-now file should still get the same playlist name on `PlaybackUtils.currentFile`.